Analytics events are sent by going through the data manager, so click, toggle and tab handlers across the app reach `ESCApplication.getDataManager().trackEvent(...)` just to log things like setting a reminder. Tracking should be reached through the application's analytics tracker directly. Data access and analytics stay separate concerns, and the listeners no longer depend on the data manager for something it should not own.

In the reminder switch listener, each of the three switch cases (`reminder_switch_0`, `_1`, `_2`) first logs an `AnalyticsTracker.TrackEvent` (`BUTTON_SET_REMINDER_SF1`, `SF2`, `GF`) via `ESCApplication.getDataManager().trackEvent`. It then stores the preference and calls `fragment.scheduleAlarm`. The data manager is only acting as a pass-through to analytics here. The cleaner route is an `ESCApplication.getAnalyticsTracker()` accessor, with call sites using it directly. I'm keeping the same `trackEvent` signatures, including the overload that takes a label string used by the carousel listener. That way only the receiver changes at each site. I'm not adding a forwarding helper on the data manager, because that would keep the coupling I'm trying to remove.

The event constants, the order of operations in each case, and the preference and alarm logic stay exactly as they are. Every other caller has to switch too: the selfie, tutorial, updates, live updates and voting listeners and fragments. After that I still need to check whether anything else calls the data manager's `trackEvent`, and whether it can be dropped. A test should check that toggling each reminder switch sends the matching event once to the analytics tracker. It should also check that the preference is still set and the alarm still scheduled with the right switch id.